The edit-picture activity's helper classes are cluttered and hard to read. Every access to the activity's view binding is wrapped in an explicit cast to the binding class, parameters carry meaningless names like i, z and iArr, and the code is full of throwaway locals and redundant casts. Clean these helpers up so they read naturally, while keeping exactly the same tab, seek bar and image behaviour.

Right now TabProgressListener builds a boolean z, sets it true only when the selected tab is at position 0, and passes it to EditPicActivity.setSmoothMode. It then casts activity.mDataBinding to ActivityEditPicBinding twice, once to set the sbBeauty max (500 in smooth mode, 10 otherwise) and once to restore progress from the stored smooth or white value. The casts are needed only because mDataBinding is typed generically. Since the sibling helpers (FilterCallback, LoadBitmapCallback, SmoothSkinCallback, ColorTuneSeekBarListener) all drop the same cast, the field's static type is probably ActivityEditPicBinding now. That needs confirming in the activity's base class before the casts go, and the same goes for PicRecordActivity's binding for SelectPicPermissionCallback.

My plan is to pass tab.getPosition() == 0 straight into setSmoothMode, drop the casts and the now-unused imports, and rename the positional parameters in the other helpers. I'm not merging the max and progress calls or changing their order. The existing comment explains why max has to be set before progress: otherwise a smoothing value above 10 would be clamped by the old range. A test should pin that down. Store a smoothing value above 10, switch to another tab and back to tab 0, and check that sbBeauty shows max 500 with that value restored. Also check that the whitening tab shows max 10 with its stored value.